The red packet type item model, like several other list and dialog classes, refers to resources through names such as R.Ids, R.Layouts and R.Drawables. The generated Android R class has no such nested classes, so these references fail to compile. The item's layout, view ids and background drawables should point at the standard R.layout, R.id and R.drawable entries, so the module builds and renders again.

SendRedPacketTypeItemModel looks up its two views, im_select and text, through R.Ids. getViewType returns R.Layouts.layout_send_red_packet_item. bindHolder picks between bg_send_red_packet_type_unclick and bg_send_red_packet_type through R.Drawables. The resource names look right. Only the nested class names are wrong: Android generates lowercase classes (id, layout, drawable, mipmap, color), so every one of these lookups is an unresolved symbol. I could add a shim class that exposes Ids, Layouts and so on as aliases. That only hides the mismatch, though, and every new file would have to keep following the odd convention. Pointing straight at the real generated classes is simpler and matches what Android tooling expects.

The same mistake runs through other classes. ChargePanelItemModel, GuardBottomDialog (which also uses R.Mipmaps) and PriceAdapter (which uses R.ColorRes and R.DrawableRes) need the same mapping to R.mipmap, R.color and R.drawable. I still need to search the whole project for any remaining capitalized R.* references. Nothing else in the behaviour changes: the disabled and selected colouring stays as it is.

The test that matters is a clean build of the module. After that, a quick check should confirm that the red packet type list inflates, and that clickable and unclickable rows get their own backgrounds. That shows each renamed id still resolves to a view in the layout.